The UI tests verify toast messages by comparing against whatever toast happens to be latest. That is brittle: another toast appearing first or afterwards breaks them, and failures explain little. Every test should check a toast through one consistent, reliable shared check.

In the leave tests, the forward screen's "请选择转发对象" check and the filter's "请选择开始时间" check compare the expected text with ShadowToast.getTextOfLatestToast(). The same pattern repeats across many test classes: sign-in feedback, schedule, card wall, mall, login, PC login and others. Only the most recent toast counts. If an asynchronous reply or a second validation message lands around the same moment, the assertion fails even though the expected toast did appear. Each test also carries its own copy of the lookup.

I plan to send these checks through one shared helper, assertToast, probably on a common test base, so the rule lives in one place. Polling checks inside waitFor should use ShadowToast.showedToast, which matches any toast that was shown, not only the last one. The catch is that a toast left over from an earlier step could then satisfy a later check. That is presumably why QrCodeTest calls ShadowToast.reset() before its scan, and the helper's exact semantics still need a look. The assertions that follow, such as the empty backend call lists, stay as they are. The tests should still pin down that each validation message appears and that no request goes out.